Date ranges in GEDCOM events are handled badly. A "FROM … TO …" date has its first part cut at the wrong place, so the start of the range is read wrong. A "BET … AND …" or "FROM … TO …" range whose first part has no year stops the run with a null error instead of being treated like any yearless date. Both forms should parse cleanly so that pages and ages come out right.

In the range parser, the opening keyword is matched first. Then aChercher is reassigned to the closing keyword ("AND" or "TO"), and only after that is debut1 taken as aChercher.length() + 1. For BET/AND both words have three letters, so nothing goes wrong. For FROM/TO, debut1 becomes 3 instead of 5. The search for "TO" then starts inside "FROM", and the first part probably picks up stray letters. The fix is to compute debut1 from the opening keyword before aChercher is reused. I could split the keywords into separate variables instead, but moving one line keeps the logic as it is.

In computeCalendar, computeUneDateString returns null for a date with no year. The range branch then dereferences the result to set date2 and the between/from flags, which throws. A single yearless date already yields no calendar. I want a range whose first part has no year to do the same, so I only fill in date2 and the flags when the first calendar exists. A yearless second part still leaves date2 null, and code reading date2 probably copes with that, but it needs a look.

difference() now tests the aaaaSet/mmSet/jjSet flags rather than isSet(). The comment in computeUneDateString that justifies clearing DAY_OF_MONTH and MONTH is therefore stale. The clearing is still needed so that day 0 or month −1 is not read leniently as the end of the previous month or year, so I keep it and reword the comment. Tests should cover a FROM…TO date whose start parses correctly, a range with a yearless start that gives no calendar and no exception, and a "vers 1970" death whose age counts years only.